The sensor section of the settings screen leaves out two sensor preferences the app already stores: tapping to identify while in auto mode, and auto-levelling the horizon. Users can't turn either on or off from settings today. Both should appear as switches in that section, showing the current stored value. Changing a switch should save the new value and take effect the same way the other sensor toggles do. The auto-mode switch should be available only while tap to identify itself is enabled, because it has no meaning otherwise.

Right now `SensorSettings` lists tap to identify, gyroscope off, smoothing with its steadiness and ease-off, reversed magnetic Z and magnetic correction. Each row goes through `toggle`, and its change callback is built by `handler(repository, name, "Z", n)`, which routes the value to a numbered `Listener` case (23 to 28, with the default covering magnetic correction). `Idle` already carries `tapToIdentifyAutoMode` and `autoLevelHorizon`, but no row reads them. The cause is that no `Listener` case writes these two flags, so `handler` has no case I can point either one at.

One way out is to add two new `Listener` cases. That means editing the shared factory and renumbering or extending its switch, only for two booleans. The more direct path is a small `store(repository, key, job)` helper that returns a `Function1`. It calls `repository.putSetting(value, key)` so the in-memory value updates right away, then launches an `AlertFetchJob` in the repository's `viewModelScope` with the boolean and the slot number. That matches the AlertFetchJob path the class comment says the settings already write through. The keys are "tap_to_identify_auto_mode" on slot 10 and "auto_level_horizon" on slot 1. Those slot numbers have to match what `AlertFetchJob` does with its last argument, and I still need to check that part of the job before trusting them.

`toggle` currently takes a `Listener`. `SettingsUi.ToggleSetting` receives the callback unchanged, so I can widen the parameter to `Function1`. That holds only if `Listener` is itself a `Function1`, which seems likely since it is handed straight through as the change callback. I should confirm it so the existing `handler` rows still compile.

On placement, both rows sit right after tap to identify. The auto-mode row passes `idle.tapToIdentify` as its `active` argument, so it greys out while the parent toggle is off. Auto-level horizon is always active. The titles and summaries come from existing `ExtendedConstantTable` and `ConstantTable` entries, so there are no new strings. I'll also extend the class comment to mention the two new rows. Values arrive as `Object` through `Function1`, and `AlertFetchJob` needs a `Boolean`, so `store` casts the value; a non-boolean would fail that cast.

A test should check three things. Flipping each new switch calls `putSetting` with the exact key and launches the job with the matching slot and value. The auto-mode row is disabled whenever `tapToIdentify` is false. The existing rows still send their values to the same `Listener` cases as before.